Opening the plain text input dialog after the filtered input dialog has been used gives the wrong behaviour. The shared EditText keeps the input type and length or character filters from the filtered dialog, so free-text entry is restricted for no reason. Each call to the plain dialog should start with ordinary multi-line text input and no filters. The cursor should also land at the end of the text that actually shows. This applies to both the activity and fragment base classes.

In this activity base class, showInputDialog builds inputDialog and inputEdit once and then reuses them. The existing comment says showFilteredInputDialog shares the same EditText, and that the input type and filters it sets stay on later calls of this method. So a plain input dialog opened after a filtered one quietly inherits that configuration. I prefer resetting the EditText at the start of each plain call over building a second dialog. That keeps the single shared instance and costs only two calls. I set the input type to text with the multi-line flag and set an empty InputFilter array. I also update the comment so it describes what the code now does.

There is a related edge case with the cursor. The code calls setSelection(text.length()) on the caller's string. When filters are active and shorten the text on setText, that index can run past the end of the EditText's content and setSelection would fail. I take the length from inputEdit.getText() instead. This also covers the filtered path if it reaches this code. The same shared-dialog pattern lives in the fragment base class, so it gets the same reset and cursor fix.

A test should open the filtered dialog and then the plain one, then check that long or unrestricted text can be entered. It should also check that a text longer than a filter limit does not crash on selection and that the cursor ends at the visible end.